Several screens still call the app's backend with plain http addresses, while the backend interfaces should now be reached over https. In the user dynamic profile screen this covers loading the home page, follow and unfollow, the dynamic list on first load, retry, pull-down and pull-up, the plan list, deleting a dynamic, and encourage/together. The fragments and activities around it have the same problem. Every backend request the app makes should use https, with the same endpoints, parameters and behaviour as today. A screen that still uses http would be inconsistent with the rest of the app.

In VgoUserDynamicInfo every backend call passes a full address literal with an http scheme straight into the request. GetUserHomePage goes to kjh.post. SaveFollow or DeleteFollow is chosen in followUser depending on whether getIsFollow() is 0. GetUserDynList is requested from four places: the empty-layout retry click, pull-down refresh, pull-up load-more, and the initial load next to GetUserPlanList. DeleteUserDyn goes to kjh.post with the false flag, and SaveEncourage or SaveTogether is picked by state 0 or 1. None of these build on a shared base-address constant, so each call site carries its own scheme.

That is why moving to https cannot be done in one place. Each literal has to change from http to https while the host and path stay exactly as they are. The same goes for the neighbouring classes that call the same endpoints: PunchHistoryFragment, FollowFragment, VgoUserPlanInfo, PlanHistoryFragment, TopFragment and VgoUserPunchList. Other files probably still hold http literals too. I'll search the whole project for the http scheme prefix so no call site is missed, including string resources or config if any exist.

The repetition points toward a shared base-URL constant or a small helper that builds endpoint addresses. I'm not doing that here. The literals use several different hosts across files, so one constant would not cover them, and a mapping per host would be a refactor mixed into what should be a scheme switch. Changing only the scheme keeps the change easy to review line by line and leaves the request parameters, callbacks and the refType/indexPage/timeStamp paging logic untouched. Centralising the addresses can come later as its own change.

There are a few edge cases to check. TopFragment reads a string cache keyed by the request URL through getStringCache. Once the key's scheme changes, entries written under the old http key will probably not be found, so the first offline fallback after an update may show an empty state until fresh data is cached. That seems acceptable, but I'll confirm how the kjh client keys its cache, and whether the GetUserDynList calls here cache at all. Several callbacks read the Set-Cookie header in onSuccess. I need to check whether cookies are stored per scheme or per host, so that the session still carries over between calls. I also need to confirm that the kjh client handles TLS on the lowest API level the app supports, and that the servers present a certificate the platform trusts. Otherwise every call would fail and drop into the error layout.

Nothing else in this activity's flow should change. The follow toggle still branches on getIsFollow()==0. Encourage and together still branch on state 0 and 1, and any other state still opens the history intent with enterFlag 0. Pull-up still sets setHasMoreData(false) before requesting the next page. Only the scheme of the outgoing address differs.

A test should pin down that every request from these screens targets an https address with the unchanged host and path. The cleanest way is probably to intercept or stub the kjh client and record the URLs passed to post and get. It should cover each branch: follow and unfollow, encourage and together, first load, retry, pull-down and pull-up, and delete. A simple check that no http-scheme backend literal remains in the source would also catch regressions from later copy-pasted call sites.